The library screen's list code is hard to read because of single-letter names. The adapter's bind and recycle callbacks call the row holder `h`. The search box's text-change callbacks use `s`, `c`, `a` and `b` for their position arguments. The guide loader uses `k` for a channel's guide key, and a local `key` inside it sits beside a `key(channel)` function. Please give these descriptive names so the code says what each value is and reviewers can follow it. This is a readability cleanup only. Nothing the user sees or does should change.

Today `onBindViewHolder(h, position)` drives everything about a row through `h`. That covers the loading placeholder with its cleared listeners, the progress bar on `h.watch`, and the click, long-click, focus and key listeners. It also covers the live guide row via `h.row` and the poster or episode artwork. `onViewRecycled(h)` clears the image and the focus listener. In a function this long, with several lambdas closing over `h`, the one letter carries no meaning. The RecyclerView adapter's own parameter is `holder`, so I'll use that in both overrides. It reads naturally next to `holder.box`, `holder.row` and `holder.bindingAdapterPosition`.

The search `TextWatcher` overrides are worse. `beforeTextChanged` names its three ints `s`, `c`, `a`, and `onTextChanged` names its three `s`, `b`, `c`. So `c` means "count" in one and "count" again, but in a different slot, in the other, and `s` reads like the usual name for the text. I'll name them `start`, `count`, `after` and `start`, `before`, `count`, which is what the platform callbacks mean. Neither body reads these ints; only `value` is used. So the rename cannot alter behaviour, and I'm leaving `value` as it is.

In `ensureGuide`, `k` holds `key(channel)`. It is used for the `requested` check, for `guideJobs`, and for storing into `guideData`. I'll call it `guideKey`. Inside the eviction loop there is a local `val key = guideData.keys.firstOrNull()`. It shadows the `key(...)` function by name, and it is easy to confuse with the channel's own key held in `k`. What it really is is the oldest cached entry, removed from `guideData`, `requested` and `guideJobs`, so `oldest` says that. The cache limits, the `delay(240)`, and the cancellation rethrow stay as they are. The same goes for the captured `expected` list identity and the loop ending on an empty map.

I'm only renaming. I considered reshaping `onBindViewHolder` into smaller helpers while I'm in there, but that would mix a behaviour-risking restructure into a cosmetic change. The careful point is capture. Every lambda that referred to `h` must now refer to `holder`, including the focus listener's `holder.bindingAdapterPosition` passed to `ensureGuide` and the key listener's check against `spans`. I still need to look at whether the class or enclosing scope already has a member named `holder` or `guideKey` that the new names might accidentally shadow or capture. The rest of the `ensureGuide` coroutine, past the eviction loop, probably still refers to `k` when it refreshes the row. Every such use has to become `guideKey`, or the file won't compile.

The same sort of cleanup fits other screens that use terse lambda or parameter names. Examples are the dashboard tile loops' `k`/`s`/`c`, the `action` predicate in the focus helper, and the playlist loader's `tv` match. These are separate files and I'll treat each rename there on its own terms. Any callers of a renamed function, such as the focus helper's predicate, need to follow.

There's no new behaviour to pin down with a fresh test. Compilation is the main check, plus the existing tests for the list and guide loading passing unchanged. If anything is worth asserting, it is that binding a placeholder row still leaves the box unfocusable with no listeners. Also that guide eviction still removes the oldest key from all three maps, and that typing in search still reapplies filters.